The crafting listener for the Eye of Revival is harder to read than it needs to be. Several branches hold a result in a local variable only to pass it straight to the crafting inventory. The display-name logic has two separate branches that set exactly the same plain name. The lore section has two overlapping comments saying the same thing. I want the code tidied so the combine and bind paths and the naming rules read clearly. Every crafted eye's name, lore and stored revive count must stay exactly as it is today.

In `CraftingListener`, the prepare-craft handler has three cases. Several eyes combine into an unbound eye whose count is the sum of their stored counts, with a missing count treated as 1. One eye plus a player item becomes a bound eye with its count raised by one. A player item alone becomes a bound eye with a count of 1. Each case builds an `ItemStack` into a local (`combinedEye`, `boundEye`) and then calls `inv.setResult` with it on the next line. The summing loop does the same with `count`. None of these locals is used again, so they only add lines. I will pass the expressions directly to `setResult` and add directly to `totalRevives`.

When the eye's item is built, the name logic checks `reviveCount >= 3` first and then `reviveCount == 1`. Both branches set the identical yellow "Eye of Revival" name. Every other count goes to the else branch, which appends the gray "(xN)" suffix. Folding the two identical branches into one condition joined with `||` keeps the same mapping from count to name. I am deliberately not rewriting this as a check for "equals 2". Counts of zero or below also reach the else branch today, and this cleanup must not change how such values are named. The nearby comment speaks of counts of 2 only, so it is worth a later look if those values can actually occur.

The lore block has a comment saying lore appears only below 3, placed above the list declaration. A second comment saying counts of 3 or more get no lore sits below it. I will keep one comment and put it directly above the code it describes. The `reviveCount < 3` guard and the lore lines stay untouched.

Nothing outside this file needs to follow, because no signatures change. The sibling restrictor crafting listener is getting the same inlining treatment in the same pass. A test should pin down the current outputs so the refactor is shown to be neutral:
- eyes holding 2, nothing and 3 combine into an unbound eye holding 6
- binding an eye that holds 2 yields a bound eye holding 3
- a lone player item yields a bound eye holding 1
- display names are plain for counts 1 and 3, with the "(x2)" suffix for count 2
- lore is present below 3 and absent at 3 and above